The parent home screen builds its lazy list items (the "header" entry and the "empty" placeholder) by wrapping content renderers in a class named `tu`, which tells a reader nothing. The wrapper type should carry a readable, descriptive name, consistent with the other screens that use it.

In ParentHomeScreen, the loaded state's list lambda adds a "header" item, and an "empty" item when `members` is empty. Each one is wrapped in `new tu(key, false, new ContentRenderer(...))`. The arguments are an integer key, a false flag and a Function3-style renderer. That matches a composable lambda holder, so I want the type to be called ComposableLambdaImpl. The keys -1631504714 and -1631504713, the false flag and the ContentRenderer byte tags 23 and 24 stay exactly as they are. Only the class name changes.

The other choice would be to rename this one file by itself. But `tu` is built in many places: ButtonStyles' static fields, HubForms, InboxRowAction, AccessoryListContent, the StateContent and CallbackContent classes, and probably more. The rename has to cover all of them together, or the build breaks. Nothing in behaviour should change. The check that matters is that the project compiles and the parent screen still shows the header, plus the empty placeholder when there are no members.